In bookmark mode, selecting a thumbnail in the magazine viewer reports the wrong page number. The number comes from the thumbnail's position in the bookmark list rather than its place in the issue. It should match the page's real position, with the cover as page 1, just as it does in the normal gallery.

When a non-cover thumbnail is picked, lastIndex is set to mAdapter.getItems().indexOf(thumbPath). That one value is used twice: it feeds mThumbGallery.setSelection, and getPageNumber turns it into coverPage.isSelected() ? 1 : lastIndex + 2. In the normal gallery the adapter items follow page order, so both uses agree. In bookmark mode the adapter holds only the bookmarked pages, so the gallery position is right for selection, but the page number is wrong.

I will split the value in two. lastIndex comes from arrPages.indexOf(thumbPath) - 1, so it follows page order without the cover, as the magazine gallery does. arrPages probably holds the cover at index 0, which I still need to confirm. A separate local position is the adapter index, and setSelection uses it only when it is not -1. I also update the getPageNumber comment to say that lastIndex 0 is page 2. A test should open bookmark mode with non-adjacent bookmarks, pick one, and check that getPageNumber returns its real page number. It should also check that the gallery highlights the right thumbnail.